In the signature watcher's afterTextChanged, a local variable named mString holds the signature text as it is truncated. The "m" prefix normally marks a member field, so readers mistake this local for shared state. It needs a name that says what it holds, with no change in behaviour.

afterTextChanged copies the Editable into a local called mString. If its bytes exceed 60, the watcher searches prefixes from length 20 upward for the longest one that stays within 60 bytes. When the text got shorter, it writes the result back through setText and restores the cursor from location. The method also reads real fields, mSignature and location, so the "m" prefix on a plain local makes it look like one of them. A reader might think the truncated value outlives the call or is shared with other callbacks. I am renaming it to signature, which matches the field mSignature it is written into. I am not touching the truncation loop, the byte limit, the comments, or the recursion guard that compares s.length() against the new string's length.

It is a pure local rename with no callers outside the method, so nothing else has to change. I should make sure signature does not shadow a field or local already in scope; the only similar name visible here is mSignature. Behaviour stays the same, so existing tests on the 60-byte cut and cursor placement should pass unchanged. A quick check that over-long CJK input is still trimmed is enough.